In the add-product screen, two search-related bugs need fixing. Tapping the already-selected category while a search is active does nothing, so the user cannot get back to that category's products. Clearing the search reloads the category but does not restart from the first page, so results can be skipped or wrong. Both should behave correctly.

In the category click handler, I compare the tapped `categId` with `select_category_id` and return early when they match. That is right when no search is running. During a search, though, the product list shows keyword results, so tapping the highlighted category should leave the search and load that category. The early return blocks this. I'll keep the shortcut but apply it only when `keywords` is empty, so it still skips needless reloads in the normal case. That works better than dropping the check altogether.

In the `REQUEST_CODE_CLEAR` branch, I reset `keywords`, restore `categId` from `select_category_id`, and reload. The existing comment even says `nuber` is not reset, so the reload uses whatever page the search had reached. I'll set `nuber` to 1 there and update the comment. Tests should cover three cases: tapping the selected category during a search reloads its list; tapping it with no search does nothing; clearing the search requests page 1.